The viewing-settings reducer is hard to follow. When a toggle's checked value or its edit-enabled flag changes, the per-item update is handed to helper objects with unclear names and a bare integer argument. A reader cannot tell from the reducer which toggle is rewritten or which fields are kept. The reducer should plainly show the rule: only the toggle whose type matches the action changes, and it gets the new checked value or edit-enabled flag; everything else stays as it was. Behaviour must not change.

Today, for ChangeToggleChecked and ChangeToggleEnabledEditing, the reducer copies the toggles list with CollectionsKt.toMutableList, casts it to ArrayList and calls replaceAll with go.b_2 or go.c_2, each built with the literal 2 and the action. What those operators do is unclear at the call site. I have to infer that they rewrite matching items. The reducer also reads currentState.toggles directly instead of going through the state's getToggles() accessor. Other parts of the store are being reworked alongside this, so that field access probably needs to move to the accessor as well.

My plan is to keep the copy-then-replaceAll structure and replace the opaque operators with inline lambdas. Each lambda compares item.getType() with the action's toggleType using equals. On a match it builds a new SwitchToggleItem that carries over the type and titleId and keeps the field the action does not touch: isEditEnabled for the checked change, isChecked for the editing change. The action supplies the other field. A non-matching item is returned unchanged as the same instance. I prefer this to naming new helper classes: the rule is one expression, and keeping it next to the action makes the reducer readable without another file.

A few edge cases matter. replaceAll keeps the list's size and order, so an empty list stays empty. If several items share a type, all of them are updated. Whether equals behaves correctly for the SwitchToggleType variants still needs a look. The final branch for any other action stays as it is. Tests should check that only the matching toggle changes and that its titleId and the untouched flag survive. They should also cover order preservation, the case where the type matches no toggle, and the empty-list case.